The tab indicator padding helper no longer affects the tabs. It looks up a field named mTabStrip on TabLayout, and under the current design library (28) that field is missing, so an error is printed and the tabs stay unpadded. Start and end padding should apply again.

Right now setTabIndicatorPadding calls getDeclaredField("mTabStrip") on tabs.getClass(), makes the field accessible and casts its value to LinearLayout. Design 28 names the strip field slidingTabIndicator, so the lookup throws. The catch prints the error and nothing gets padded. The smallest fix is to look up slidingTabIndicator instead and update the Javadoc to match. I will keep the existing behaviour of printing the error and leaving the tabs unchanged when the field is missing. I am not adding a fallback to the old name, because the project targets design 28.

One edge case still needs a look. getDeclaredField only searches the runtime class itself. If any caller passes a TabLayout subclass, the lookup still fails, and I should check whether such callers exist. The LinearLayout cast also depends on the new strip type being a LinearLayout, which I believe is true in 28 but want to confirm. A test should create a TabLayout with a few tabs, call the helper, and check that the first tab's start padding and the last tab's end padding have the requested values.